The share jobs test in the discovery flow still has leftover timing instrumentation: it records System.currentTimeMillis at points in the test and prints "TIMING" lines to stdout. That noise should go. The test also only checks how a two-picture share looks on the detail screen. It never renders a two-picture share as a list row, even though its own comment says such a share fills two slots in both the row and the detail. The row rendering should be exercised too. The comment about which row holds the seeded three-picture share should also read clearly.

Right now the test records T before the loop that creates twenty winning shares, then t0 after the share list is fetched. It prints "TIMING wins" and later "TIMING rest" with the elapsed milliseconds. None of this feeds an assertion. It is debugging output that clutters test logs, so I'm deleting the two timing variables and both println calls outright rather than turning them into a logger call.

The last-page check assigns shares to a final local named lastPage that only aliases the same ListView. That suggests some earlier intent to paginate which the code no longer follows. I'll click the last row of shares directly. The comment should say plainly that the oldest share, seeded for product 1001 with three pictures, ends up as the last row. The assertions about its title stay as they are.

The real gap is the two-picture case. The comment promises "row and detail", but only Navigator.startShareDetail and the iv_2/iv_3 visibility on ShareDetailActivity get checked. I want the list row path to run with a two-image ShareInfo as well. I'll construct a ShareGloryAdapter on host, give it a one-element list through setShares with the second argument set to true, and call getView(0, null, shares) so the row's image binding runs against a real parent. I'm using a standalone adapter rather than trying to get the stub server to return a two-picture share into the live list. That avoids more network setup and keeps the case deterministic. The edge I care about is that a share with fewer than three images does not throw or index past its images list when the row binds it. The exact meaning of the boolean flag to setShares still needs a look in the adapter. I'm assuming true replaces the current contents.

For now the new row call only proves that binding a two-image share does not crash. Asserting slot visibility on the returned row view would be a sensible follow-up if the row layout exposes the same ids. The detail assertions remain the pinned behaviour, iv_2 visible and iv_3 gone. The new import of ShareGloryAdapter is the only other change this file needs.